From the Me tab, the fans list works, but the list of people Alice follows is not usable yet. Opening it should show the people she follows. The search box should narrow the list, both from the search button and while she types. Unfollowing from a user's row should remove the follow on the server and change that row's icon. This completes the follow and fans pair on the Me tab.

FFollowBaseBinding is currently a standalone final holder. It stores the views of f_follow_base (etSearch, ivBack, ivClear, ivFriends, tabLayout, tvSearch, vpContent) and returns root from getRoot. FilterBinding is a separate final class that also implements ViewRootProvider. It exposes the same screen under the names the follow fragment reads (root, icon, input and the rest), but nothing the inflater produces fills it, so the fragment probably never gets its views. The item rows had the same gap. LiveUserHolder copied its fields out of an ItemFollowUserBinding, and that is being reshaped so that ItemFollowUserBinding extends LiveUserHolder. I want the screen binding to follow that pattern. A constructor on FilterBinding that takes an FFollowBaseBinding would keep two objects and copy every field. As a subclass, the object the inflater builds is the FilterBinding itself. That means FilterBinding loses final, FFollowBaseBinding drops its own fields and getRoot, and the View import goes.

The super call maps ivBack to the icon, etSearch to the input, and then tvSearch, ivClear, tabLayout, vpContent and ivFriends. The last two slots have no dedicated view in this layout, so I pass etSearch for both. I still need to check what those slots are used for, and whether handing the same EditText to them is harmless. Any code that reads b.etSearch or similar names directly also needs a look. The fans test should go on from the fans list: back, open Follow, see Bob, search "Carol" and find no Bob, type "Bo" and find him without pressing search, unfollow through the dialog's first option. It should then assert the store no longer holds 100001>100002 and the row shows icon_fans_no_follow.